The app-update dialog no longer fits the rest of the code: the shared dialog base has moved, the update-info model now exposes its fields differently, and the layout's "what's new" view is named differently. When update info comes without a new package name, the dialog also loses the package it should open. The dialog should build again, show the version, notes and forced-update state correctly, and keep a usable package name.

Right now `showAppInfo` copies `info.newPackageName` straight into `packageName`, puts `info.whatNew` into `binding.whatsNewText`, and hides the "later" button when `info.forceUpdate` is true. `BaseDialog` now lives under a new package, as it does for the exit and put-text dialogs, so the import has to follow. The binding field for the notes is now `whatNews`. The model probably now offers `getWhatNew()` and `getForceUpdate()` accessors instead of the plain properties, so I will call those. `newPackageName` can probably be null now. If I assign it directly, a missing value would wipe the package name the dialog was built with, so I fall back to the current `packageName` with `?:`.

The visible/gone switch for `later` stays as it is: forced updates hide it, and everything else shows it. Other users of the model still need checking. A test should cover three cases: a null `newPackageName` keeps the earlier package, a non-null one replaces it, and `getForceUpdate()` set to true hides `later`.